The audio recorder's setting panels (noise suppression, voice effect, recording levels) each carry their own copy of the same plumbing. Each one looks up the host's record callback when attached, and each one builds the same dark, 16dp-padded panel background. The two choice panels also build their white radio choices by hand. Any tweak to the panels' look or to how they find the host has to be made three times, and the copies can drift apart. The panels should share this once and look and behave exactly as they do now.

Today AudioNSFragment extends Fragment directly. It keeps a private mCallback that it sets in onAttach to the context when the context is an IRecordCallback, and to null otherwise. In onCreateView it builds a horizontal RadioGroup, sets a 0xCC000000 background and a 16dp padding taken from display density, and then for each entry in LEVELS creates a RadioButton. Each button gets a generated id, the label, white text and the level as its tag. AudioEffectFragment and VolumeFragment repeat the same onAttach and the same background and padding code, and AudioEffectFragment repeats the button building too. Nothing is broken. The problem is pure duplication.

I'm pulling the shared parts into an abstract base, RecordPanelFragment, which extends Fragment. It holds a protected mCallback set in onAttach with the same instanceof rule, so a host that isn't an IRecordCallback still leaves it null. It also has a generic static panel(view) that applies the background and padding and hands back the same view, so callers can wrap the constructor in one line and keep the concrete type. For the buttons it has a static addChoice(group, text, tag) that builds the button, adds it to the group and returns it, so the caller can still check it. I prefer a base class to a plain helper class because the onAttach override needs inheritance anyway. panel reads density from the view's own resources rather than the inflater's context, which should give the same value. AudioNSFragment's nsLevel selection logic and its listener stay as they are. The imports for Color and Fragment go away.

AudioEffectFragment and VolumeFragment move onto the same base in the same way. A check should confirm that each panel still shows the dark padded background and white choices, that the current NS level comes up checked, that picking a choice still reports the tag's level, and that a host without the callback doesn't crash.